Two bugs in the favorites list. If I delete a favorite while another delete is still in flight, the wrong row can disappear, because the list may have shifted before the answer arrives. Recycled rows with no add time also keep showing an older item's date. The right favorite should be removed, and rows without a date should show no date.

Today deleteFavorite captures the adapter position when the delete starts, and onSuccess calls favorites.remove(position). If a second delete finishes first, the list shifts, and the first callback then removes whatever now sits at that index. It could also run past the end. notifyDataSetChanged rebinds the listeners, but that cannot help a request already sent. I'll look up the Favorite at position before sending and remove that object on success. That keeps the callback independent of index shifts. If the item is already gone, remove(Object) simply does nothing.

For the date, the bind code sets tv_item_date only inside the try, when getAddTime is non-empty and parsing works. Otherwise the recycled view keeps the old text. Rather than add an else branch, I'll clear the view before the try, so both the empty case and a parse failure leave it blank. The other adapters get the same empty-date clearing. A test should delete two favorites with the answers arriving out of order and check that the right rows remain. It should also bind a dated favorite and then an undated one to the same view and expect an empty date.